The automated startup walk through the app stops at the login screen: it can dismiss the privacy dialog, but it cannot get past the phone and SMS-code sign-in, so nothing beyond login is ever reached. It should sign in by itself with a test phone number and the code our test server issues, then carry on to the next screen, so the later screens get exercised too.

Right now the loop in StartApp takes each activity, clicks `dialogOkText` if a dialog is up, idles, and follows `shadowOf(activity).nextStartedActivity`. The login page starts nothing by itself, so the walk ends there. When the page has a `phoneNumberEdit` view, I'll sign in before following the intent. I look views up by resource name with `getIdentifier`. The phone and code fields are probably compound widgets, not bare EditTexts, so I need a recursive search that returns the first EditText inside. Before asking for the code I tap `loginTipContainer` to tick the agreement, because the request is probably refused without it.

The code reaches the server asynchronously, so I poll `server.lastCode(phone)`, idling the looper and sleeping briefly between tries. The poll is capped at 200 tries and then fails with a clear "timed out" instead of hanging. After typing the code, the app should start the next activity on its own. I wait for that with `peekNextStartedActivity` rather than the consuming call, so the loop's existing `nextStartedActivity` still picks it up. A test should check that the walk reaches an activity past login and that the server issued a code for the test phone number.